The upgrade screen's code calls the billing, lifecycle and AppCompat libraries through names that are unclear, such as single-letter methods and an import that is not a public class. As a result it does not read as the documented API, and it probably will not build against the published libraries. Nobody can tell at a glance what a price, currency or observer call does. I want the screen to use the libraries' normal public method names, with no change in behaviour. Buying, price display, hiding the toolbar on short screens and purchase updates should work exactly as they do now.

Right now the upgrade activity gets its view model through an unclear `m0_2.b(this).a(...)` chain. It registers the billing singleton with `getLifecycle().a(...)` and subscribes to LiveData with `.g(this, observer)`. It hides the action bar with `y().k()` when the screen is under 500 dp tall. On the billing side, it logs `skuDetails.c()` when the user buys and builds the flow params with `BillingFlowParams.a()...a()`. It reads the price and currency through `skuDetails.a()` and `skuDetails.b()`. Only the nearby comments show what these calls mean. One says the price is in millionths of the currency unit, and another says the subscription is bound to the activity.

The need is readability and the ability to compile against the real library surface. I map each call by meaning, not by letter. The logged value is the SKU id, so `getSku()`. The price in micros and its currency code become `getPriceAmountMicros()` and `getPriceCurrencyCode()`. The flow params use `newBuilder()` and `build()`. The action bar call becomes `getSupportActionBar().hide()`. The lifecycle registration is `addObserver`, and the view model comes from `new ViewModelProvider(this).get(UpgradeViewModel.class)`. For the LiveData subscriptions I use `observe(this, ...)`, not `observeForever`. The comment says callbacks should stop when the activity is destroyed, so the lifecycle-owner form is the one that keeps behaviour the same.

I don't want to add wrappers or comments around the cryptic calls. That would keep the confusion and still not build. A straight rename to the public methods keeps the control flow identical, so the risk stays low. I leave the price formatting alone: the `NumberFormat`/`Currency` handling and its fallback for unknown codes stay as they are. I also don't touch how the buy path treats details the store hasn't returned yet. This change is only about names.

The same cleanup has to reach the other places that use these libraries, or the project still won't compile. That means `BillingClientLifecycle` (its listener interfaces, client builder, connection start, acknowledgement checks and `postValue` calls) and `MainActivity` (toolbar setup, fragment transactions, back handling). `UpgradeViewModel` also needs to expose the details LiveData and a lookup for the "pro" product. One thing still needs a look: the activity observes with a raw `Observer<Map>`, while the view model returns `LiveData<Map<String, SkuDetails>>`. That probably compiles with an unchecked warning, but the generic type should be checked.

A test should fix behaviour, not names. A price of 4990000 micros in a two-decimal currency should format as 4.99, and a JPY price should show no fraction digits. On a screen shorter than 500 dp the action bar should be hidden. The SKU id should be logged under "Upgrade"/"onBuy". Sku-detail and purchase observers should fire while the activity is alive and stop once it is destroyed.